The home screen has no way to reach the app's menu. The top bar's doc comment promises a menu button, but none is drawn, and the screen is called with an empty action for it. First-time users also get no introduction to the screen. I want a menu button at the left of the top bar that opens the navigation drawer, with picked items closing it. On the first visit, a short guide should point out the connect button and then the location button. Finishing the guide must be reported so it does not come back. The existing test tags must keep working.

Today `ServerContent` draws a plain `Scaffold` whose top bar is `ActionButton(null, …PremiumClicked…, {})`. The second callback, the one meant for the menu, is an empty lambda. `ActionButton` itself only sets a title and, for free users, the premium icon. Its doc claims a menu button but renders none. The body column holds the status header, the `StateCard` tagged `connect_button`, the time display, the time-increment row for non-subscribers and `ServerMessage`. Nothing wraps it in a drawer, and no guide exists.

The scaffold class `ScreenContent3` already takes the drawer state, a coroutine scope, a `MotionConfig` and a show-guide flag. It builds a title slot from `ContentComposable(action, scope, sheetState)` and a second slot from `ServerPickerContent`. `ContentComposable`'s kind 1 reads a `HomeState`, a scope and a `DrawerState`, which fits the drawer items. The drawer wrapper `IntroShowcaseContent` also exists and now takes `MotionConfig` as its showcase scope. So I should route the screen through these pieces, not grow the inline `Scaffold` by hand. Writing a second drawer and guide layer inside `ServerContent` would duplicate what these classes already model. It would also leave them unused.

Concretely, `ServerContent` remembers a `MotionState` for the guide, a closed `DrawerState` and a coroutine scope. It then hands `MotionConfig(guide).IntroShowcaseContent(...)` to `Animated`, with `state.showGuide` and the subscription. The finish callback sends `GuideFinished`. The snackbar host stays where it is, at the bottom centre of the outer `Box`. I add a `HomeContent` overload that invokes `ScreenContent3` and a `HomeDrawerContent` that invokes `ContentComposable` with kind 1. I also define `ServerPickerContent` as the body under the top bar, taking padding and rendering the old column unchanged in order. In `ActionButton` I add a `navigationIcon` with a menu `IconButton` tagged `menu_button` that calls `secondaryAction`. That callback is now meaningful, because it opens the drawer.

For the guide, the connect card becomes step 0 and the location message becomes step 1, each with a white circular `ContainerStyle` and a string for its text. The important edge is `showGuide` being false. In that case the `step` helper must return the modifier untouched, so the screen is exactly the old layout and `connect_button` is still the card's tag. When the guide is on, the tag must still sit inside the step-marked modifier. Subscribers still see neither the premium icon nor the time-increment row, and the guide never points at either of those, so the step numbering does not depend on subscription.

Around this, other pieces have to move too. There are new strings `guide_connect`, `guide_location` and `open_menu`. `HomeViewModel` has to set `showGuide` on the first visit; `StateSyncJob` is probably the place, driven by the onboarding check. `IdleState` has to act as an overlay that draws nothing, for that job to use. The Java helpers must also speak the real Compose and Kotlin types (`DrawerState`, `Composer`, `Modifier`, the `kotlin.jvm.functions` interfaces), or the Kotlin side cannot construct them. Anything else that still calls the old single-scaffold path probably needs a look.

A test should tap `menu_button` and check that the drawer opens, then pick an item and check that the drawer closes. It should render with `showGuide` true and check that the connect step appears before the location step, and that completing the guide emits `GuideFinished` once. With `showGuide` false it should find no guide text. In both modes `connect_button` and `premium_button` should still be clickable and still send `ConnectClicked` and `PremiumClicked`.